Saving from the resize screen only updates the on-screen message with the save summary. No toast reports how many files were saved or where they went, unlike elsewhere in the gallery. A Save should also show a toast such as "Saved 1 of 1 to <output dir>".

Right now, when vm.canProcess is true, the Save handler calls ResizeJob.saveAll(vm, false) and puts ResizeJob.summary of its result straight into message. Nothing reaches the toast host. The gallery already has SaveResultsLambda, which reports results through the toast host. So I keep the results list, build a SaveResultsLambda from the context cast to host.ImageCallback, a coroutine scope on Dispatchers.getMain(), toasts, and a fresh settings.Settings(false). I pass it the output directory's absolute path. The message update goes into its completion callback, so the toast is reported first and the summary line follows. That reuses the existing reporting path instead of formatting a second toast here. The NO_IMAGE and BAD_SIZE branch stays as it is.

I still need to check that the context really implements host.ImageCallback, or the cast fails. The trailing 1 argument's meaning is unclear and needs a look. The test should keep asserting "Saved x_resized.png (40x20". It should also assert that the screen contains the toast text with DeviceHost.outputDir()'s absolute path.